ImageLoader no longer compiles against the current shared libraries. The BaseUtils helper now lives in the base package instead of common, and the bitmap callback's method has been renamed. ImageLoader needs to build again and keep delivering loaded bitmaps to views and to callers.

Right now ImageLoader imports BaseUtils from common. It also treats ResourceCallback as having an onResourceReady(Bitmap) method. deliverBitmap calls that method on the caller's callback. The two anonymous ResourceCallback instances passed to ImageLoadHelper.loadBitmapAsync override it: one sets the bitmap on a view, the other forwards to a caller's callback. Shared code has moved BaseUtils to the base package, and the callback method is probably now called onResult. So the import no longer resolves, and the @Override methods no longer match anything.

The fix is to point the import at base.BaseUtils and rename both overrides and the deliverBitmap call to onResult. The class's behaviour stays the same. I could add an adapter that keeps onResourceReady around, but other code is moving to the new names too, so a shim would only drag the old API along. Any other ResourceCallback implementers still need a look, because a stale override fails to compile. A test should load a bitmap through both async paths and confirm the view or callback receives it.